Several Robolectric tests that need a signed-in user with a working TrackingManager each build the whole setup by hand. They reset and reinitialise WorkManager with single-thread executors, construct a User, inject its SettingsRepository through reflection, then assemble a UserSession, MotionTracker, TrackingCallbacks, PreferencesHolder and AppRestrictions. These near-identical copies drift apart and bury what each test is about. Any change to how TrackingManager is built means editing every copy. Each of these tests should get the same setup from one shared place, and the tests should keep checking what they check today.

Right now startManager in TrackingManagerTest does several jobs by hand. It calls TestWorkManager.reset() and then WorkManager.initialize with a Configuration whose executor and task executor are both new single-thread executors. It creates a User and writes its private userSettings field through java.lang.reflect. It builds a UserSession from the user's fields and settings, and a MotionTracker through MotionTracker.Companion.createMotionTracker with a RaldetorScheduler pending intent. Finally it calls the seven-argument TrackingManager constructor. StationaryUpdatesSetupTest, TrackingAlertUtilsTest and TracksUploadWorkerTest each repeat some or all of these steps almost word for word.

The trouble is the duplication, not the behaviour. The WorkManager reset-and-init pair exists because WorkManager's instance is a static that an earlier test can leave behind. That reason holds for every test, so the pair belongs in one helper. I'll add TestWorkManager.initializeOnOwnThreads(app) to do the reset and initialise on its own executors, next to the existing reset. The reflective field write becomes MapScreenSetup.set(class, target, fieldName, value). Building the manager becomes TestTracking.manager(app, user, scope). That helper builds the session from the user and its settings, then the motion tracker, callbacks, preferences and restrictions, in one place.

In this test I keep building the User by hand. It needs tracks and last-known-location layer URLs taken from the trackingService argument, which the generic sign-in helpers used elsewhere probably don't take. I still inject settings, publish the user, and open the uniqueUserId-tracking preferences so the test can read and write them. The other tests can use MapScreenSetup.signInWithFreshSettings or signedInUser, since they don't need layer URLs.

The manager scope has to stay the SupervisorJob on Dispatchers.getDefault() that the test makes. The comment says the motion tracker's location updates fail under the test manifest, because there is no Play services version, and that failure must not cancel the manager's other work. So TestTracking.manager takes the scope as an argument and uses it for both the TrackingCallbacks and the manager. The order also matters. settings and managerScope must exist before the helper runs, because the session reads user.getUserSettings() and the tracker needs the published user. The reset of MotionTracker.mutableActivityState to Unknown is about activity state, not WorkManager, so it stays here. The comment above it gets trimmed to only that concern.

After the change, many imports in this file are unused: RestrictionsManager, Configuration, AppRestrictions, UserSession, PreferencesHolder, RaldetorScheduler and TrackingCallbacks. WorkManager and WorkInfo stay because the tests query work info. The same import cleanup applies in the other three tests. TracksUploadWorkerTest still imports Configuration, which suggests it has some custom WorkManager config of its own, so I'll check that before touching its initialisation.

No new test is needed. The existing tests are the check that the helpers build an equivalent manager. They need to behave as before: the session carries the user's layer URLs and settings, the failsafe upload is still queued, and the tests that run in sequence still get a clean WorkManager. If one of them stops working after the switch, the helper differs from the inline code, most likely in the session fields or the scope passed in.